The collapsible text view shows its "展开" (expand) and "收起" (collapse) toggle labels as Chinese text fixed in the Java code. Users running the app in any other language still see these Chinese labels, and translators cannot change them because they are not in the string resources. The labels should come from the app's resources, like the rest of the UI text, so they follow the device locale and can be translated. Truncation and the click-to-toggle behaviour should stay as they are.

Right now FoldTextView keeps EXPAND_TIP ("展开") and FOLD_TIP ("收起") as static final constants. When the text goes over SHOW_MAX_LINE lines, the tip is appended after the visible text and colored with TIP_COLOR. In the folded state the cut point is end minus ELLIPSIS.length(), minus EXPAND_TIP.length(), minus one, so the label's length feeds directly into how much text stays visible on the third line. Because the strings are Java literals, localization cannot reach them.

I'll add two string resources, fold_text_expand and fold_text_fold, in the default values file and in any locale folders the app ships. In the two-argument constructor I'll read them into final instance fields using context.getString, importing com.talleza.tong.R. A static field can't be used because loading the string needs a Context. Reading it once per view is better than calling getResources() on every layout pass. The one-argument constructor delegates to this one, so both paths set the fields. If other constructors exist elsewhere in the class, they need a look so the final fields are still assigned. The ellipsis "…" stays a constant, since it isn't a word to translate.

The cut computation will use expandTip.length(). A translated label is likely longer, for example "Expand". The existing Math.max(0, …) already guards against a negative cut, so a long label on a short third line stays bounded. It may still wrap, because the reserve is counted in characters, not measured in pixels. A test should check that under a non-Chinese locale the folded text ends with the ellipsis plus the localized expand label and the expanded text ends with the localized fold label, and that toggling still works.